FirmwareCheckCallback's invoke carries clutter. It copies cb into a local with an unprofessional name, stupidCallback, and computes a timestamp, now, that nothing reads. The cleanup should remove both and leave the behaviour unchanged, so the firmware-check path is easier to read and lint stays quiet.

Right now invoke copies cb into a local called stupidCallback and calls that local on every early return: a non-200 code, a null FirmwareInfo, and missing or equal versions. It also passes the local to toastFirmwareUpdateAlert. It computes now from System.currentTimeMillis() and never uses it. The alias adds nothing, since cb is a property of the class and reading it directly gives the same function. I'm calling cb directly and dropping the unused now. There is no side effect to keep, because now's value is simply thrown away. The guard conditions stay exactly as they are, including setting deviceEverCheckFirmware[iotId] to true only once an update is offered.

The same kind of cleanup fits the post helpers, which assign AliHttps.post to an unused res. I'm dropping that binding and keeping the call. A test should check that cb runs once on a non-200 code, on an unparsable body, and on null or equal versions. It should also check that the flag gets set and cb reaches the toast only when the versions differ.